Location lookup never uses a last-known fix that is already cached. The coordinates are computed and thrown away, so longitude and latitude stay null until the first listener callback arrives, which can be slow or may never come. Each call also registers another update listener and leaves the earlier ones active. That wastes battery and can hold on to the caller's context.

Right now getLocaton builds a fresh LocationListener, picks a provider from getProviders(true), and may obtain a cached Location. When that location is non-null, the code only calls String.valueOf on the longitude and latitude and discards the results, so the static fields stay null until onLocationChanged fires. The fix is to assign those values to longitude and latitude, and the doc comment should then say that a cached fix is used when one exists. The early returns for no enabled provider or no permission, and the swallowed exceptions, still hold.

The second problem is that every call does requestLocationUpdates with a brand-new anonymous listener and never removes the old ones. I'll keep the most recent listener in a static field, call removeUpdates on it before registering the new one, and then store the new one. I considered skipping registration when a listener already exists, but replacing it is better because the provider choice can differ between calls. Because the listener and the LocationManager outlive any Activity, I'll get the manager through context.getApplicationContext() so an Activity context isn't kept alive. A test should check two things: a cached location fills both fields right away, and calling the method twice leaves exactly one registered listener.